The component mapper that builds Epoxy models for news lanes, grid previews and carousels should depend only on clearly named library types and the shared parent context that the rest of the mappers use. Today it uses an unclearly named model-list type, project-local collection helpers and an older accent-info object. The page layout now carries a theme rather than an accent, so the compact and large grid previews should take their override accent colour from that theme's text colour. The mapper should stay consistent with its sibling mappers, and the models it builds should not change in any other way.

Right now every builder method in ComponentModelMapper takes the models list from parentInfo.models and types it as z0_2, which is an unclear name. The grid preview path reads parentInfo.accent as an AccentInfo and passes its color field to overrideAccentColor. Item lookups go through CollectionUtils.getOrNull(index, list), firstOrNull and lastOrNull, and list capacities come from CollectionMapper.collectionSizeOrDefault. ParentInfo and AccentInfo are imported from a parentinfo package. The sibling mappers are moving to Epoxy's ModelCollector, Kotlin's CollectionsKt and a ParentInfo in app.epoxy that holds models plus themeInfo. If this file is left alone, it stays tied to types that the others no longer share.

The fix is mostly a change of types. The models local becomes ModelCollector, which is what the new ParentInfo exposes, and each add call stays the same. The accent becomes a pagelayout.ThemeInfo read from parentInfo.themeInfo. The colour comes from getTextColor(), with the same null guard, so a missing theme still passes null. I am assuming that the theme's text colour is what the old accent colour meant for these previews. That probably needs a look against how other theme consumers use it before I trust it fully.

For the collection helpers I am switching to CollectionsKt and not keeping a local wrapper. The other mappers already make this change, and the Kotlin stdlib versions have the semantics the comments here describe. The argument order differs, so getOrNull takes the list first and the index second. I have to swap all three calls in the compact grid path carefully, or indexes 0, 1 and 2 will be passed where the list goes. firstOrNull and lastOrNull take only the list. collectionSizeOrDefault returns the collection's size, or 10 for a plain Iterable. That still matches the comment calling it only a size hint.

The behaviour around edge cases has to stay as it is. In the compact landscape tablet path, a list with fewer than three items must still give null for the missing slots, and getOrNull does this for an out-of-range index. When the list is empty, firstOrNull still returns null, so the large item model is skipped. The lane's extra "more" item still takes lastOrNull(items), which the comment says is non-empty there because of the early return. Header ids keep the String.valueOf(id2).concat("_title") form, so a null id still gives "null_title".

Within this file, the imports need tidying. The parentinfo imports give way to app.epoxy.ParentInfo and pagelayout.ThemeInfo, and the two helper imports give way to kotlin.collections.CollectionsKt. Other mappers call parentInfo.isEmbedded and construct ParentInfo with themeInfo as the second argument. The calls here already use isEmbedded(controller), so they should line up. I still need to check that the old helper classes have no remaining callers before anyone deletes them.

A test should build a grid preview on a landscape tablet with the compact flag and one or two items, and check that firstAsset, secondAsset and thirdAsset match the items, with nulls for the missing slots. It should check that overrideAccentColor equals the theme's text colour, and is null when themeInfo is null. For lanes, it should confirm that the extra link item's previousAsset is the last item, and that the header id ends in "_title".